The subscription screen calls two helpers with unclear names, `cyq` and `ddu`, to build its URL parameter lists and to find where the disclaimer text starts in its message. Nobody reading the code can tell what these calls do. For `ddu.a` it is also unclear what the trailing `6, null` arguments mean. The same helpers turn up across the app for list building, splitting, prefix checks and case-insensitive comparison. I want these call sites to use the standard Kotlin collection and string functions they correspond to, with no change in behaviour, so the code can be read and reviewed.

In `SubscriptionActivity`, `cyq.c` takes an array of `UrlTransformer` and returns an `ArrayList`. It is used three times: for the token parameter, for the `lat`/`lng` pair that is added with `addAll` when a location is available, and for the single `target_url` parameter on the terms link. `ddu.a(message, disclaimerMatcher, 0, false, 6, null)` gives the index where the matcher text starts. That index sets the start of the clickable span, and the matcher's length bounds its end. The helpers themselves do nothing wrong. The problem is that their names say nothing, and `ddu.a` is overloaded with different meanings at other call sites: an index search here and in `ReadContactsPermissionFragment`, a case-insensitive equality check in `WhereToParkActivity`.

The cleanest fix is to call the Kotlin standard library directly. I will use `CollectionsKt.arrayListOf` in place of `cyq.c` and `StringsKt.indexOf` in place of `ddu.a`, swapping the `cyq` and `ddu` imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I could wrap the helpers in well-named local methods instead, but that would leave the opaque layer in place. The library functions already have the right names, and `Intrinsics` is already imported from the same runtime. Because I pass every argument to `indexOf` explicitly (start 0, ignoreCase false), the trailing `6, null` pair is no longer needed.

Edge cases stay exactly as they are. A missing API token still yields a `token` parameter with a null value. The location block still runs only when a location is present. `arrayListOf` still returns a mutable `ArrayList`, so the later `addAll` keeps working. If the disclaimer matcher is not found in the message, `indexOf` gives -1 just as before. The comment about the matcher having to appear in the message therefore still holds, and I leave it alone.

The same substitution applies in other places. `VehicleBleController` uses `arrayListOf`, `ImageFlipAnimator` uses `listOf`, and `UserAccount` uses `first` and `split`. `BarcodeFlashController` uses `startsWith`, `ReceiptViewModel` uses `capitalize`, `MapComponents` uses `SetsKt.emptySet`, and the two remaining `ddu.a` sites become `indexOf` and `equals`. I still need to check whether anything else calls `cyq` or `ddu`. For tests, I want three things pinned down: the parameter list holds a null-valued `token` and has `lat`/`lng` appended only with a location, the terms URL carries only `target_url`, and the span starts at the matcher's first occurrence.